Several places in TsInstanceConfig interpret status codes from server responses by comparing against bare integers such as 0, 1, 2 and up to 6. This happens for the shutdown reply, the set-config-info reply and the ASM validation reply. Only the trailing comments say what each number means. Nothing ties the client to the values the message classes define, so if the protocol renumbers a status, these switches would quietly take the wrong branch. I want each of these checks to refer to the status values the corresponding message types define. Behaviour for today's codes should stay exactly the same.

Right now the shutdown loop switches on content.getStatus() with cases 0, 1 and 2. Case 0 returns null for success. Case 1 returns the message as an error. Case 2 traces progress and keeps looping. The config-info loop handles 0 through 6, meaning ok, error, migrate V5, overwrite target tables, cancelled, create schema and overridden encoding. The ASM validation code asks for an overridden encoding when the status is 1 and reads the validation results when it is 0. The meaning of every number lives only in a comment, and each class shares its protocol with a message class that probably already defines named status values.

The fix is to refer to those named values: MsgShutdownTS.SUCCESS, FAIL and INFO; the MsgSetConfigInfo STATUS_OK, STATUS_ERROR, STATUS_NEED_MORE_INFO_MIGRATE, STATUS_NEED_MORE_INFO_OVERWRITE, STATUS_CANCELLED, STATUS_NEED_CREATE_SCHEMA and STATUS_NEED_OVERRIDDEN_ENCODING; and MsgValidateAsmInfo.STATUS_OK and STATUS_NEED_OVERRIDDEN_ENCODING. I am not adding new constants in this class or introducing an enum. Duplicating the values here would recreate the drift problem. An enum would also mean changing the message classes and their serialization, and that is more than this cleanup needs.

Two things need checking before I switch over. First, Java only allows switch case labels that are compile-time constants, so these fields must be declared static final primitives or Strings initialised with constant expressions. Second, their values must match the literals they replace: SUCCESS=0, FAIL=1, INFO=2 for shutdown, 0 to 6 in the order above for config info, and OK=0 and NEED_OVERRIDDEN_ENCODING=1 for ASM validation. If any value differs, the behaviour changes silently, so I need to confirm this in each message class. I also need to make sure that no two labels in one switch resolve to the same value, because that would fail to compile.

Any default or unknown-status branches stay as they are. The comments can stay as well, even if they are now somewhat redundant. A test should pin the numeric values of these constants to the protocol: for example, assert that MsgSetConfigInfo.STATUS_NEED_CREATE_SCHEMA equals 5 and MsgValidateAsmInfo.STATUS_NEED_OVERRIDDEN_ENCODING equals 1. Ideally it should also drive each branch with a mocked response, checking that success returns null, that an error throws TsConfigUserException with the message, and that cancelled throws TsConfigUserCancelException.